Across the editor screens, visibility is set with bare numbers such as 0 and 4. This forces readers to remember Android's constant values, and comments exist only to explain them. Visibility calls should say plainly whether a view is visible or invisible, with no change in behaviour.

In Imageffect, the setup code hides loadLayout with setVisibility(4). onRewarded hides appLabel, removeButton and eraseLabel the same way. The same magic 0 and 4 appear in PickSticker, HomeAdsRotator and the two panel click listeners. Some of those files carry comments that say which constant 0 or 4 stands for, alongside a note that INVISIBLE keeps layout space. I'll swap each literal for View.VISIBLE or View.INVISIBLE. The values are the same, so runtime behaviour cannot change, and INVISIBLE still keeps layout space. I will not switch anything to GONE, because that would alter layout.

Where a comment only decoded the number, I'll trim it to the remaining point about keeping space. HomeAdsRotator needs an android.view.View import. Imageffect already refers to View elsewhere, but the import is worth checking. Any other setVisibility calls with literals in the project still need a search. No new test is needed, though a quick manual check that the reward and loading states look unchanged is reasonable.